The insert use cases for shapes, text and scribbles use vague local names such as `obj`, `obj1`, `l`, `t`, `w` and `h`. Readers can't easily tell a shape builder from a built shape object. The names should say what each value is, and behaviour must not change.

In `InsertShapeUseCase`, `WhiteBoardShapeUtil.buildPresetObject` returns something that is only turned into the element's `shapeObject` through `.build()`. The variable is still called `obj`, which hides that it is a builder. The text use case is worse. It keeps both `obj` and `obj1`, and only the comment explains that `obj1` is the built shape used for both the element and the selected id. The scribble use case adds `l`, `t`, `w` and `h` for the transform fields. I'll rename these to `shapeBuilder`, `shapeObject`, `left`, `top`, `width` and `height`.

This is a pure rename inside local scope, so nothing outside these functions has to change. I'm not extracting helpers or restructuring anything, because the aim is readability only. In the text case, `build()` still runs once, which keeps the id and the element consistent. Existing insert tests should pass unchanged. Any test worth having would only check that inserted element contents and selected ids stay the same.